In the volume/bookmark tab view, the underline cursor animates from the wrong place when the user switches tabs. It always starts from the second tab's slot, whatever tab was showing. It also gets odd after the view is bound again. The cursor should slide from the tab that was actually showing.

The cursor animation builds a TranslateAnimation from a fixed start x of one slot width, (cursorWidth + cursorOffset * 2), to cursorLeftMatrix, which is the slot width times itemIndex. It only looks right when coming from tab index 1. Going from tab 0 to tab 2, or from 2 to 0, it jumps to slot 1 first and then slides. The fix is to multiply the slot width by currentTab so the start x is the slot of the previously shown tab. That needs currentTab to still hold the old index when the animation is built and to be updated to itemIndex afterwards. I should check that the update happens after this point, probably in the same handler, and that it starts at 1 to match setCurrentItem(1).

A second issue is in the bind path. It calls viewPager.addOnPageChangeListener(this) each time it runs. Rebinding stacks duplicate listeners, so the page-change callback fires several times and currentTab would move before later animations read it. Removing this listener before adding it keeps exactly one registration. Tests should cover moving from tab 0 to tab 2 and back. They should also cover rebinding twice and then confirming one callback per page change.